Screens built on the base activity have no shared way to reach their title bar. Each subclass has to look up the toolbar itself, so customizing titles or actions is repeated and inconsistent. Activities and their subclasses should get the title bar directly when their layout includes one.

Today BaseActivity.onCreate sets the content view from getContentView(), binds ButterKnife and registers itself with AudioPlayer. It holds mSubscriptions and the unbinder, but nothing refers to the title bar. Any subclass that wants the bar has to do its own findViewById. I want a protected Toolbar field, filled once in onCreate right after setContentView and the ButterKnife bind, by looking up R.id.base_toolbar. That means importing androidx's Toolbar and the app's R class.

I prefer a plain lookup over a ButterKnife @BindView because a required binding would fail on layouts that have no such view. findViewById just returns null there, so the field's comment says it is only set where the layout has one, and callers must null-check. Subclasses that read toolbar before super.onCreate will still see null. It is worth checking whether any subclass already declares a field called toolbar, since that would hide this one. The web view screen is also becoming extensible, through a factory for its fragment and a protected fitBottomMargin, so subclasses may well use this field. A test should check that toolbar is non-null for a layout with base_toolbar and null for one without.